The page's year and month are kept on Extend under the names width and height, with setSize, getWidth and getHeight. A class comment has to explain that mapping, and every caller reads getWidth as a year. It is easy to misread, and the reminder-loading steps pass these values around as startIndex and endIndex. The fields and accessors should say year and month.

MonthExtendPageView keeps its current date in an Extend. It calls extend.setSize(year, month) in setDate. getYear and getMonth return getWidth and getHeight. Shifting by months builds a Calendar from getWidth() and getHeight() - 1, and the message sent to the handler (what 100) puts width in arg1 and height in arg2. Extend itself parcels width then height, and refresh passes them to loadReminds. The reminder-add steps carry the same two numbers as startIndex and endIndex and hand them to loadByYear and loadByRange. None of this is wrong in behaviour. The naming just hides what the values are, which is why the class needs a comment to explain them.

I'll rename this in place and not add a separate date holder. Extend already parcels exactly these two ints, so the fields become year and month and the methods become setDate, getYear and getMonth. Parcel order stays year then month, matching the old width-then-height order, so existing parcels still read back correctly. In this class every call site switches over, and the comment above the class can go because the names now carry that meaning. RemindAddFirstStep and RemindAddSecondStep also need the field and parameter renames. Other callers of setSize, getWidth or getHeight elsewhere in the project still need a check. A test should pin down a Parcel round-trip of Extend and month navigation across a year boundary, for example December plus one giving January of the next year.